Several identifiers across the app are misspelled or vague. Examples are the background rectangle field in BackGround, the display-size helpers in UtilWebview, a local scale variable, and a generically named runnable in AdWebViewLoop. These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In BackGround, the field rectBaukGround holds the full-display rectangle built from MainActivity.DISPLAY_SIZE. It is the destination both when onDraw paints the offscreen bitmap and when a freshly loaded bitmap is copied into that offscreen canvas before being recycled. The name is just a misspelling of "background", so I rename it to rectBackGround. I keep the rest of the existing BackGround capitalisation so the field still matches the class and the backGround bitmap. It is a package-visible field, so I should check whether anything outside the class refers to it before renaming. Drawing logic stays exactly as it is.

This belongs with the other typo fixes. getDispalayWidth and getDispalayHeight become getDisplayWidth and getDisplayHeight, and their log messages and header comments change to match. The callers in MainActivity and UtilWebviewTest need updating too. In AdWebViewLoop, newInitialSCale, stripedString and MyRunnable become clearer names, and in DownloadTextTask the Uri parameter becomes urls. No new tests are needed. The existing UtilWebviewTest assertions on the renamed helpers (1080 and 1920) should keep passing, which confirms this is a pure rename.